The mod's tecnisan villager profession has no trades, so players cannot buy its items, such as the black floppy disk or the security cam, from it. It should offer trades grouped by villager level from 1 up to 5, with its best item at level 5. Vanilla professions like the farmer must not pick up these offers.

The test harness accepts commands like "window", "place", "use", "click" and "key", and this test also drives a "trades <profession> <level>" command. That command probably has to be added to the harness if it does not already exist. Today the tecnisan profession seems to register without any trade offers. So the trade listing needs to be wired into the mod's trade registration, filtered by profession. The listing should print one line per offer, giving the cost stacks, the result, max uses, xp and price multiplier. Hooking into the villager trade event for the tecnisan profession only is cleaner than altering shared trade lists, and it keeps other professions untouched.

The test should pin down several things. Level 1 gives exactly the floppy disk and security cam offers, in that order, with their exact costs. Level 5 output has seven lines total, so the command likely reports offers cumulatively up to the requested level; that needs checking against how the command reports levels. The last offer is the one-use faild item costing 30 and 40 emeralds. The farmer should list nothing, which confirms our additions do not leak into vanilla professions. The item id "securty_cam" looks misspelled, but it must match the registered id.